The remote method that cancels an account's sync source by mode is named updateSyncState across the service interface, the proxy, the binder and the task that calls it. Every log and label already calls it cancelSyncSourceByMode. The name should match what the call does, so readers and callers are not misled.

Right now RunIntPairTask's execute calls remoteService.updateSyncState with the account id and two ints. Its doc comment also says it passes them to updateSyncState. ExchangeServiceProxy binds the task under the label "cancelSyncSourceByMode". EasAppBinder logs "cancelSyncSourceByMode" and forwards to appService.cancelSyncSourceByMode2. So the method's name is the only thing that disagrees. I'll rename it to cancelSyncSourceByMode in EasPimService, its proxy forwarder, the transaction constant and the onTransact case, the ExchangeServiceProxy override, the EasAppBinder override, and this task's call and comment.

The transaction code stays at 29, so the wire format does not change. I won't add a second method and leave the old name as an alias, because that would keep the misleading name around. One thing I can't fix here: the interface parameters are still called provisionResult and settingsResult, while the implementations call them syncSource/mode and type/mode. That probably needs a look. A test should check that RunIntPairTask invokes cancelSyncSourceByMode with the account id and both ints in order, and that transaction 29 still reaches the binder.